When the terms screen gives up, it leaves the user stranded. If the terms cannot be fetched, or consent cannot be sent, after the retries, the screen stays open with nowhere to go. It should close on its own a short moment after the error message has been shown.

The screen also throws away the "isTermsServer" value passed in when it is opened. That value should be kept so the screen can act on it.

Finally, logging goes through an unclear logger, and the field and counter names do not say what they count. Logging should use the app's normal logger, and the names should be readable.

Today TermsConditionActivity reads its extras in onCreate, but the "isTermsServer" call is a bare expression: getBoolean runs and its value is dropped. Only policyUpdate, isPolicyUpdateTitle and termServiceId survive. The request methods each bump a counter before firing. observeTermsStatus increments statusRequests and attaches a TosResponseObserver to getConsent. submitConsent increments consentRequests, seeds a MutableLiveData with LOADING, enqueues sendConsent and then observes it with TermsResponseObserver. Nothing in the activity says what happens once those counters show the retries are used up, so the flow has no way to end.

I want the failure path to be a single method on the activity. The observers call it when they give up. It posts finish with a 3000 ms delay on a fresh Handler. The delay matters because the observers show a message first, and closing right away would hide it before it can be read. I could call finish straight from each observer, but then the timing would be copied into two listener classes. Keeping it on the activity means one place decides how the screen leaves. I keep the existing 300 ms TermsRetryRunnable scheduling as it is.

The renames follow what the fields actually do. statusRequests becomes fetchRetryCount and consentRequests becomes submitRetryCount, since the observers compare them against a retry limit. observeTermsStatus becomes fetchTermsOfService. tosText becomes termsUrl, which is what the screen holds for the link. The discarded extra is now stored in a fullScreen field. The semantics of counting stay the same: each call increments before the request, so the counters still count attempts, not successes.

This ties into work elsewhere. LaunchActivity now extends AppCompatActivity and logs through Timber. Its repository is reached as repository.api with MedicoRepository.ResponseCallback instead of apiService and ApiCallback, so submitConsent has to use those names too. The n.a.a logger import is replaced by timber.log.Timber, and both a.c calls become Timber.i. The listeners in app.launch.listeners probably read the old counter names and call observeTermsStatus, so they have to move to the new names. Their exact call sites still need a look. The javadoc above the two request methods still mentions the old counter names and should be checked so it matches.

On edge cases, the delayed finish can fire after the user has already left or the activity has been destroyed. That case needs a look to be sure a late finish does no harm. A repeated failure could also post finish more than once. The lines in this class do not guard against that, so I want to confirm the observers only call the failure method once. The extras are still read through getIntent().getExtras(), unchanged. fullScreen defaults to false when the key is absent, just as getBoolean did before.

A test should pin down several things. One call to fetchTermsOfService raises fetchRetryCount by exactly one, and one call to submitConsent raises submitRetryCount by one. fullScreen reflects the "isTermsServer" extra. After the failure method runs, the activity is not finishing just before 3000 ms of looper time has passed, and it is finishing once that time has passed.